The avatar activity that Unity opens to take or pick a profile photo can leave Unity waiting forever, or report success when nothing was written. This happens on devices with no camera, gallery or crop app, or with no usable external files directory. It can also happen after the activity is recreated while the camera, picker or cropper is in front, or when writing the image file fails. Every run should end with exactly one clear result to Unity. An attempt that cannot go through should come back as a cancel, not silence, a crash or a false success.

Today onCreate picks external storage whenever the state is MEDIA_MOUNTED or the storage is not removable, then calls getExternalFilesDir(null).getPath(). That call can return null even when the state check passes, and the null ends in the surrounding catch with savePath left unset. I want to add a check that getExternalFilesDir(null) is non-null to the same condition. Then the existing fallback to the internal files directory covers that case and I don't need a second branch.

Next, onCreate always reads the userOp extra and launches the camera or picker again. If the system destroys and recreates this activity while the external app is open, the recreated instance starts a fresh request. The result of the first one then lands on an instance that has already moved on. When savedInstanceState is non-null I return right after the paths are set up. The paths still have to be set, because onActivityResult on the new instance needs savePath and IMAGE_FILE_LOCATION.

The three launch methods catch ActivityNotFoundException and only log it, so the transparent activity stays open and Unity never hears back. In each catch I'll call sendBackToUnity(EUnityResult.Cancel) and finish(), the same way other paths end. Cancel is the best fit among the results the code already uses. A separate error value would mean changing the Unity side, and that still needs a look.

Saving ignores the boolean from bitmap.compress and swallows flush and close exceptions, then logs success no matter what. I'll track a saved flag that any of those failures clears. When it is false I throw an IOException naming the path, so callers treat it as a failure and don't send success. I need to check that the method declares IOException and that its callers map the failure to a result sent to Unity. Tests should cover a null external files dir falling back to internal storage, and recreation with a saved state not relaunching the intent. They should also cover a missing handler app producing exactly one Cancel, and a failed compress not reporting success.